Coroutine launches across the menu and vehicle screens go through several in-house wrappers with different names for the same thing, and each call passes an opaque start flag and mask. We want every launch written the same way against the standard coroutine and lifecycle APIs, so the call sites are easier to read and maintain.

Today MenuViewModel.fetchPingFederateLogoutUseCase starts FetchLogoutCoroutine through Builders.launch, gets its scope from ViewModelScopeKt.getViewModelScope, and passes a bare 0 for the start mode plus a trailing 2 that looks like a defaults mask. Other call sites do the same thing through CoroutineLaunchers, CoroutineUtilsKt, CoroutineLauncher, ViewModelScopes.scopeOf and CoreExtensions.scopeOf. The behaviour is identical everywhere (view-model scope, the view model's dispatcher, default start), but the helpers hide that. I plan to call kotlinx BuildersKt.launch directly with ViewModelKt.getViewModelScope and an explicit CoroutineStart.DEFAULT, keeping the same dispatcher and coroutine object, and returning the Job as before. I'm not adding yet another helper, because that would only bring back the indirection.

Every other caller has to switch over in the same pass: the logout function reference, MenuActivity's start continuation, vehicle details loading and location update, and the barcode handler. Once nothing uses the old wrappers, they probably can go. I need to confirm that the 0 really meant the default start mode. A test should check that the logout job runs on ioDispatcher and is cancelled when the view model is cleared.